The image cache has three problems. The in-memory cache counts entries rather than bytes, so a few large bitmaps can use far more memory than MEMORY_CACHE_SIZE intends. Clearing an image recycles its bitmap but leaves it in the cache, so a later lookup can hand back a recycled bitmap and crash. Saving an image to disk never closes its output stream. Memory use should track actual bitmap sizes, cleared images should no longer be returned, and the file handle should always be released.

Right now getMemoryCache lazily builds a plain LruCache with MEMORY_CACHE_SIZE. With no sizeOf override, each entry counts as 1, so the limit is really a count of bitmaps, not bytes. I'll override sizeOf to return the bitmap's getByteCount so eviction follows real memory. I should check how MEMORY_CACHE_SIZE is defined to be sure it is a byte budget. If it is sized as an entry count, it now needs rescaling. The clear path hashes the path with Md5Utils, calls get, and recycles what comes back, and the existing comment admits the entry stays in the cache. Switching get to remove takes the entry out and hands me the bitmap in one call, so getBitmap can't return it after it is recycled. A caller outside the cache that still holds that bitmap is a separate concern, and recycling it is still deliberate here.

In the save routine, fos is opened inside the try and never closed on any path, including the exception path that returns null. I'll initialise it to null and close it in a finally that swallows IOException, which means importing IOException. Try-with-resources would be neater, but it depends on the project's language level, so a null-checked finally is the conservative choice. Tests should check three things. Inserting bitmaps whose combined byte count exceeds the budget evicts the older ones. After clearing a path, the memory cache no longer holds that key. Saving leaves no open stream, including when the write fails.